The register-type chooser in the login screen is hard to read. It uses magic numbers for the shared-preferences mode and the dialog's transparent background. A comment has to explain that "0" means private mode. One variable is called `scale` but actually holds the screen width in pixels, and the saved flag is called `type` while the preference key is "userType". I'd like this block to read clearly without those explanations. Behaviour must stay exactly as it is now.

When a radio button is picked, the chooser in LoginFragment dismisses the dialog. It sets a boolean that is true unless the button's tag is "patient", writes it under "userType" into the "appShared" preferences opened with mode 0, then swaps in the register screen. When the dialog is built, its window background is set to `new ColorDrawable(0)`. After show(), the layout size is computed from a local named `scale`, which is really `widthPixels`, times 0.8 for width, and from `heightPixels` times 0.2 for height.

None of this is wrong at runtime. The problem is that the literals and names hide the intent. I'll swap mode 0 for `Context.MODE_PRIVATE`, which Context already exposes (the file imports it), and drop the part of the comment that only decoded the zero. The background literal becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `scale` becomes `screenWidth`, and `type` becomes `userType` to match the preference key.

Both constants are zero, so the stored value, the preference file, and the dialog's look and size are unchanged. This is a rename-and-constant cleanup and nothing else. I'll leave the tag comparison, the 0.8/0.2 ratios, and the show-then-setLayout order alone. Existing tests should pass unchanged. The thing worth pinning down is that picking "patient" still stores false under "userType" in "appShared", and any other tag stores true.